The lyric view misbehaves around the surface lifecycle and highlighting. When the surface is destroyed, the drawing thread keeps running and can try to draw with no surface. If the surface is created again, for example after leaving and returning to the screen, starting the same thread a second time fails. Separately, the yellow progress highlight on the lyric line is clipped from the top of the canvas rather than around the text drawn at y 100, so it does not line up with the text. The view should survive being hidden and shown again, and the highlight should cover the text.

Right now `surfaceCreated` calls `mDT.start()` unconditionally and `surfaceDestroyed` does nothing. A Java `Thread` can only be started once, so a second `surfaceCreated` on the same view throws. Nothing tells the thread to stop when the surface goes away, so it can keep locking a canvas on a dead holder. `mExit` looks like the stop flag the loop checks. It is a plain boolean written from the UI thread and read from the draw thread, so it should be volatile to make sure the write is seen.

On destroy I set `mExit` true and then join `mDT`, so the thread has finished before the callback returns and the surface is released. I ignore the `InterruptedException`. It would be more careful to restore the interrupt flag, but I keep this minimal. On create, if `mDT` is no longer in `State.NEW`, I build a fresh `DrawThread`, clear `mExit`, and start it. The first creation still uses the thread made elsewhere. I still need to check that the loop in `DrawThread` really exits promptly on `mExit` and does not block, or the join will hang the UI.

For the clip, `getProgressSize` returns bounds relative to the baseline, and that return value was being thrown away. The text baseline is at 100, so the clip rectangle should run from 100 plus `bounds.top` to 100 plus `bounds.bottom`, instead of from 0 to `mLineHeight`. A test should create, destroy and recreate the surface without an exception. It should also check that after destroy the thread is no longer alive and the highlight sits over the text.